The test that runs a compiled caller outside IKVM (Job10) repeats the compile-and-check-for-no-errors steps by hand because the shared helper throws away the output folder. The test should reuse the helper so every compile check goes through one place, and failures read the same way.

Right now assertCompiles makes a temp directory named "caller", compiles into it, asserts the error list is empty, and returns nothing. That suits tests that only care whether the source compiles. But outsideIkvmTheFirstStubStopsTheCaller has to load the compiled Job10 class through a URLClassLoader pointed at the output folder. So it creates its own temp directory and calls compile and assertEquals itself, copying the helper's body. If the helper ever changes how it checks, this test could quietly drift from it.

The smallest fix is to have assertCompiles return the Path it compiled into, and to document that. Callers that ignore the result behave the same as before. Job10 then gets its folder from the helper and passes it to the loader as it does now. I prefer this over adding a second helper or an overload, because one method stays the single place for compile checks. Test behaviour should not change: the same empty error list is asserted, and the same class is loaded from the same kind of temp folder.